OptionalAddViewModel builds its edit-option and delete-option results from standalone call and result wrapper objects. These take the repository as an argument, plus a trailing null. The view model should call into the account repository directly for the network request and for saving the result, the way the OTP view model is being moved over. This keeps the code consistent and drops the unexplained null arguments.

Today both editOptionResult and deleteOptionResult switch-map a request LiveData into liveData(networkCall, saveCallResult). For editing, networkCall is an OptionalAddCall constructed with accRepo, the option name, code, optionNo as a string, and null, and saveCallResult is an OptionalAddResult(accRepo, null). For deleting, networkCall is an OptionalEditCall(accRepo, options, null) and saveCallResult is an OptionalEditResult(accRepo, null). The OTP view model is moving to lambdas that call repository extension functions, so these wrappers are the odd ones out.

I'll pass lambdas instead. networkCall becomes { accRepo.OptionalAddCall(...) } or { accRepo.OptionalEditCall(options) }, and saveCallResult becomes { result -> accRepo.OptionalAddResult(result) } or the edit equivalent. Those functions need to exist as accRepo extensions with matching signatures, and I still need to check where the old trailing null went. The OTP side renames its functions to lowerCamelCase, but I'm keeping the existing capitalized names here so I don't touch more call sites. A test should pin that triggering each request still sends the same option name, code and optionNo string, and that the result is saved through the repository.